The download dialog's list-update coroutine sizes its URL list through a project-local helper, `IterableHelpers.sizeOrDefault`, even though the Kotlin standard library already provides the same size-or-default behaviour. It should use the standard routine, so the duplicate project helper can be retired.

In `DownloadDialogUpdateJob`, when a new value arrives, the code logs the data list and then builds a string of URLs. It casts `value.getDataList()` to an `Iterable` and preallocates an `ArrayList` whose capacity comes from `IterableHelpers.sizeOrDefault(iterable, 10)`. The intent seems to be using the collection's real size when it has one and falling back to 10 otherwise. The standard library's `CollectionsKt.collectionSizeOrDefault` does exactly that. The file probably already uses `CollectionsKt` elsewhere, so I switch the call over and drop the `collections.IterableHelpers` import.

This only sets the list's initial capacity, so it cannot change which URLs are collected or what gets logged. A null first URL is still logged as the text null, as the existing comment says. Before anyone deletes `IterableHelpers`, I still need to check whether other callers use it and confirm that `CollectionsKt` is imported in this file. I don't think a test is needed beyond checking that the logged URL string is unchanged for an empty list and for a populated one.